Callers need the MD5 of a file's contents, for example to check or identify a file. Today there is no way to get it from the file helpers. Wanted: a helper that takes a path and returns the lower-case hex MD5 of the whole file, whatever its size. It returns null when the path is empty or the file cannot be read.

FileSupport currently offers only file-info helpers, such as building a SimpleFileInfo from a name, extension and length. Nothing computes a content hash, so any caller that needs an MD5 would have to write its own. I'm adding a static method that takes a path string. It returns null for a null or empty path and otherwise streams the file through MessageDigest in 8 KB chunks. Streaming keeps memory flat for large files, so no size limit is needed. Each digest byte is formatted as two lower-case hex digits.

Any IOException, including a missing file, and NoSuchAlgorithmException both map to null rather than being thrown. Callers therefore need only one check. try-with-resources closes the stream on every path. I still need to look at which callers will use this. A test should pin down the known MD5 of an empty file and of a short string's bytes. It should also check that a file larger than the buffer hashes correctly, and that a null, empty or missing path returns null.